The online Makla game activity has some needless clutter. The resigned-game dialog loads the same Bubblegum Sans font asset twice into two separate Typeface objects. One layout-params declaration spells out a fully qualified class name where the short name works. A card lookup carries redundant parentheses. The code should be tidied to match cleanups elsewhere in the project, with no change in behaviour.

The resign dialog in GameMaklaOnlineActivity calls Typeface.createFromAsset twice with the identical path "fonts/bubblegum_sans.ttf". It keeps tfm for the message and tft for the title. Both objects come from the same asset, so one Typeface can serve both views and the duplicate asset load goes away. The MainMenuActivity username dialog has the same pattern and gets the same treatment.

In adaptMImageViewSize, the declared type is android.widget.LinearLayout.LayoutParams, while the constructor already uses the short LinearLayout.LayoutParams. That implies LinearLayout resolves to the same class, so the short name is fine for the declaration too. The robot-play runnable wraps game.getPlayerCardsInHand(BOTTO) in extra parentheses before calling .get, and those can go. The card sizing, 40x60 dp scaled by density, stays exactly as it is, and so does the order of playCard and the sound.

None of this should change behaviour. The same font reaches both TextViews, the layout params get the same pixel values, and the same card index is chosen. No new test is really needed. A quick manual check is enough: the resign dialog still shows the custom font on both title and message, and the robot still plays a card.